The sales analysis detail screen's third preset date range shows this week. The other analysis detail screens' presets are being aligned to today, this month, this quarter and this year. Sales should offer this quarter in that slot too, so every analysis screen reads the same.

In SalesAnalysisDetailActivity the switch on analysisType sets tvTime from DateUtils for each preset. Case 3 uses getThisWeek(), and the field's doc comment calls 3 the week range. Its neighbours are already today for 1, the month range for 2 and the year range for 4. So only slot 3 is out of line with the month/quarter/year scheme the other detail activities are moving to. The fix is to call getThisQuarter() in case 3 and correct the comment to say quarter.

Case 3 still splits the text on "至" and reads index [1]. That only works if getThisQuarter() returns a "start 至 end" string like the other range helpers, so I need to check its output format in DateUtils. If the separator is missing, index 1 throws.

Whatever screen launches this activity probably labels its "type" values, and those labels should be checked to read quarter as well. A test should pin down that type 3 yields a start date on the first day of the current quarter and a correctly parsed end date.